The SearchClick model still calls its Kotlin runtime helpers through placeholder imports and terse method names such as Intrinsics.h and Intrinsics.d, and it imports DefaultConstructorMarker the same way. Several sibling classes are being moved to the real Kotlin runtime classes and their named methods. SearchClick should do the same so that it builds against the actual library and reads clearly. Its null checks and equality behaviour must stay exactly as they are.

Right now SearchClick imports DefaultConstructorMarker and Intrinsics from the unnamed package. The constructor guards link, eventLabel and searchValue with Intrinsics.h. The equals method compares link, eventLabel, searchValue, sharedElement and listType with Intrinsics.d, and it compares isKeyword directly. The names h and d don't say what they do. That package probably won't sit alongside the real runtime once the other models switch over. SalesInformation, CardMessageListModel, QuickRegisterEvent, SegmentProductClicked and the rest already point at kotlin.jvm.internal. I want SearchClick to match them, so I'm changing the two imports and using checkNotNullParameter and areEqual instead of the short names.

I considered replacing the calls with Objects.equals and Objects.requireNonNull. I decided against it. The Kotlin helpers throw the same exception type and message as before, and the sibling classes use them too, so the codebase stays consistent. The Pair import still comes from unnamed. I'm leaving it alone for now because its proper replacement still needs a look. sharedElement and listType can be null, and areEqual handles two nulls the same way the old call did. That still needs confirming against the runtime. A test should check that passing null for link, eventLabel or searchValue throws with the parameter name in the message. It should also check that equals returns true for identical instances, including ones with null sharedElement and listType, and returns false when any single field differs.